KatalogContainer's public API uses meaningless single-letter names: the shared instance `c`, the definition field `a` and the build method `a()`. Callers such as BoleroApp's registration code are hard to read and easy to misuse. The wanted outcome is descriptive names, so the registration and build flow reads clearly, with no change in behaviour.

Today BoleroApp grabs `KatalogContainer.c`, checks whether `container.a` is non-null and throws AlreadyRegisteredException if so, then assigns a new KatalogDefinition built from the extensions and a SetupLambda. Inside KatalogContainer, `a()` reads the field `a` once, throws NotRegisteredException when it is null, and otherwise builds the Katalog. Because the field and the method share the name `a`, and the instance is `c`, nothing in the code tells a reader what is going on. I'm renaming them to `instance`, `definition` and `create()`. I'm keeping the logic itself as is: the single read of the field, the null checks and both exceptions.

These are public members, so every reference has to move with the rename. That covers this registration site, the doc comment on the instance and probably other callers of `a()` in files I still need to check. The companion `b` probably deserves a look too. A test should pin down two things: registering twice still throws AlreadyRegisteredException, and `create()` before any registration still throws NotRegisteredException.